The row-binding code in ScanBitreaderPlusAdapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and a comment even has to spell this out. That makes the section, serial and alert-icon logic hard to review, and it is easy to mix up INVISIBLE and GONE when editing. I want every visibility call in this adapter to read as the named Android visibility state it stands for. Behaviour must stay exactly the same. The same cleanup is happening in the other adapters and screen callbacks.

The bind path in ScanBitreaderPlusAdapter picks one of three branches for the section layout. The first branch is the row that opens an unnamed section, the second is a closing row (`isEnd`), and the last is a middle row. Each branch sets the visibility of `decorator`, `startSection` and `endSection`. After that the code sets `tvLocation`, `spaceInfo`, `serial`, `serialTitle` and `latestAlertIcon`. Every one of these calls passes a raw int, either as a literal or inside a ternary such as `isEnd ? 0 : 8` or `getSerialNo().length() == 0 ? 4 : 0`. The code runs correctly. The trouble is readability: the meaning lives only in the reader's memory and in a comment like "8 is GONE, 0 is VISIBLE".

The fix is to swap each literal for the `View` constant with the same value: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. `View` is already used as a type throughout this method, so the constants should resolve without a new import. I still need to confirm that at the top of the file. Because the constants are compile-time ints with exactly these values, the bytecode effect is the same. I am not wrapping this in a helper such as a `setVisible(boolean)` extension or a `visibleIf` function. The serial and serial-title views deliberately use INVISIBLE, not GONE, so that they keep their space. A boolean helper would either hide that difference or need a second variant. Writing the constant inline keeps each decision explicit at the call site.

The risk I need to watch is polarity. Several ternaries put the hidden state first. `serial` uses `== 0 ? 4 : 0`. `latestAlertIcon` uses `isLatest() ? 8 : 0`, so the icon is hidden when the item is latest. `decorator2` uses `!isStart ? 0 : 8`. Each literal has to map one-to-one onto its constant, keeping its position in the ternary. I must not "normalise" a condition and flip its meaning along the way. The two serial views also use opposite conditions, `== 0` for `serial` and `!= 0` for `serialTitle`. Both say the same thing, and both must keep using INVISIBLE rather than GONE. `decorator3` and `startSection3` also depend on whether `spaceName` is empty. Their conditions stay the same and only the values get names.

Some comments now restate what the constants say. The "(8 is GONE, 0 is VISIBLE)" note next to `tvLocation` and the "use 4 (INVISIBLE)" note on the serial views fall into this group. Leaving them is harmless for now. A later pass could trim the numeric parts, but the reason INVISIBLE is chosen for the serial views is still worth keeping in words. The comment about the single-row background override that runs after the branches has nothing to do with visibility values, and it stays.

This is not limited to one file. DeviceCellDelegate gets the same treatment, and there `decoratorVisibility` starts as GONE and is reassigned to VISIBLE. NfcRegisterDetailAction and SelectPeopleCallback are also converted: their progress indicators use INVISIBLE, while their searching, error and empty views use GONE. Other files with the same pattern probably exist, and I should search the project for any `setVisibility(` calls that still take a numeric argument.

No behaviour should change, so a test only needs to confirm that. I would bind rows for each case and assert the resulting visibility of `decorator`, `startSection` and `endSection`. The cases are an opening row with an empty space name, with and without `isEnd`; a closing row that is also an opening row; a closing-only row; and middle rows with an empty and a non-empty `spaceName`. The test should also check that an empty serial number makes `serial` and `serialTitle` INVISIBLE, not GONE, that `latestAlertIcon` is GONE exactly when `isLatest()` is true, and that `tvLocation` and `spaceInfo` are GONE when their strings are empty.